Error logging is inconsistent across the app. Call sites pick among several entry points of our in-house logger (tracker, analyticsTracker, tree, Companion). The delivery-time dialog is one of them. We want every error and debug message to go through one standard logging library so output is uniform and easy to route.

Right now the delivery-time dialog catches any Throwable thrown while it parses the delivery-time response and builds the tabs. It then passes th.getLocalizedMessage() to Logger2.tracker.logError. Other classes reach the same logger through analyticsTracker, tree or Companion, and it is unclear how those paths differ. I am moving every call site to Timber. I am not picking one Logger2 entry point and standardising on it. Timber gives a single static API, and the destinations get decided in one place when trees are planted. In this file the error call becomes Timber.e. Elsewhere, plain informational logging such as the one in PayTrFragment maps to Timber.d.

The message can be null, because getLocalizedMessage may return null. I keep passing the message alone and not the throwable, so what gets logged stays the same. The import of logging.Logger2 goes, and timber.log.Timber comes in. Callers in other files change in the same way. Whether Logger2 still has users needs a look. A test should check that a malformed response still leaves the dialog open and logs without crashing.